On the sale order screen, redrawing the order lines can crash if the save, which runs on a worker thread, clears the open order partway through. The screen should draw a consistent list from the order it started with and not fail.

Right now `refresh()` checks `service.getPendingManifest()` once to make sure an open order exists. It then goes back to the service for `getTransactions()` and, for each line, `describeTransaction()`. The save runs on a worker thread and can clear the pending order between those calls. The early-return guard then no longer protects the loop, and reading the transactions or describing one of them can probably hit a missing order. I will read the pending manifest once into a local variable, return early if it is null or the activity is finishing, and iterate `pending.manifestTransactions` directly. Each row label will come from the transaction itself: `getProductName()` plus a count from `MoneyFormatter.formatNumber`, since going through `describeTransaction` would pull in the service's current state again.

The later calls to `getOperationAmount()`, `getDebtAmount()` and `getReceivedAmount()` still go through the service, and I should check whether they tolerate a cleared order. The test should clear the order from a data-set observer after the first line is drawn. It should then assert that both lines still render and that the activity ends up finishing.